The data-binding implementation classes for several layouts, including the viewer ticket explanation dialog, build their static id-to-slot table from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers reference a nested class the build probably cannot resolve. That blocks compilation of the binding classes, and the views with ids but no binding expressions can't be found. The binding classes should look up every view id through the standard resource id class, keep each view in its current slot number, and compile cleanly across all affected layouts.

The binding class for the ticket explanation dialog has a static block that fills `sViewsWithIds`, a `SparseIntArray`, with view ids mapped to slot numbers 3 through 30. The comment above it says these are views reached by id rather than by binding tag, and slots below 3 presumably come through tags. Every key is written as `R.ViewIds.something`. The standard generated resource class keeps view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member of `R` at all. The other binding classes in the project use the same `R.ViewIds` form and need the same correction, some with the fully qualified `com.tencent.podoteng.R` prefix.

I am fixing the references, not the resource class. One other option would be to add a `ViewIds` alias class alongside `R`. But `R` is generated by the build, so a hand-written alias would either be overwritten or drift out of sync with the layouts. Writing `R.id` matches what the layout ids actually produce and what any data-binding code elsewhere expects. So the fix is the same mechanical rename in each static initializer: `R.ViewIds.x` becomes `R.id.x`, and the qualified form stays qualified.

The slot numbers must not move. The constructor reads views out of the array that `mapBindings` returns, by index, so changing any value would hand the wrong view to a field. I keep every value exactly as it is, from `tvExplainTitle` at 3 through `btn01` at 30. The key names also stay as they are. That includes the underscored ones like `notice5_1` and `tvDot03_01`, which the comment says populate the fields `notice51` and `tvDot0301`, and snake_case ids such as `rv_youngExplain` and `refresh_systemNews` in the other classes. The resource id names follow the layout XML, not the Java field names, so I must not camel-case them while renaming.

The other files share the pattern, and their comments carry constraints I want to respect. In the wallpaper content binding, the count passed to `mapBindings` must stay one above the highest slot. The explore topic binding starts at 2 because slot 1 is tag-found. The free-plus binding's constructor reads slots in a different order than they are declared. None of that changes here, since only the class qualifier on the keys moves. Further files beyond those I've gone through likely use `R.ViewIds` too, so I will search the whole project for any remaining occurrence rather than trust a partial list.

One thing still needs a look. Some classes import `R` from the app package and others fully qualify it. I should confirm that the unqualified `R` in each file resolves to the module that owns the layout, because otherwise `R.id.x` could fail to resolve or point at the wrong module's `R`.

For verification, the decisive check is that the project compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test that inflates each affected layout through its binding and asserts that the id-found fields, such as `btn01`, `tvDot03_01`, or `readButton`, are non-null and are the views with the matching ids would pin down both the id lookup and the slot mapping.